The year-in-pixels view is meant to colour each day by its recorded value, with the earth colour only for days that have none. Its per-day lookup should use the same day key that the rest of the app builds from humor dates, so days with entries get their value's colour.

For each month and day, YearInPixel looks up `dayValues` with a `LocalDateKey(year, month, day)`. A null result falls back to `ColorIds.earth`. The app now identifies days through the new `CalendarDay`. `DateFormatter.toDay` returns one, and `HumorGrouper` groups humors by it. So the map that feeds this view is probably keyed by `CalendarDay`. Its `equals` accepts only another `CalendarDay`, so a `LocalDateKey` lookup would never match, and days with data would likely draw as earth. I am switching the lookup to `CalendarDay` rather than converting keys at the boundary. That keeps a single day type, and `equals`/`hashCode` on year, month and day make value lookups work.

Month numbering must agree. `CalendarDay` expects months 1 to 12, `toDay` adds 1 to `Calendar.MONTH`, and this view treats `month` as 1-based when it places blocks at `month - 1`. I still need to check where `dayValues` is filled to confirm it uses `CalendarDay` keys. Any other `LocalDateKey` users need the same change. A test should fill the map through `DateFormatter.toDay` for a known date, then check that the matching block gets the value's colour and a day with no entry stays earth.